The ad manager class is hard to read and carries clutter that does nothing. Listener callbacks use meaningless parameter names such as arg0, local variables mix snake_case with the camelCase used elsewhere, and there is dead code: a language check with an empty body, which keeps an otherwise unneeded import alive, and a preference read whose result is never used. I want this class tidied so its names say what they hold and the unused pieces are gone, while ad loading, splash rotation and carousel behaviour stay exactly as they are now.

The current code works, but several parts of AdManager make it harder to follow than it should be. The anonymous ViewPager listener declares onPageScrolled, onPageScrollStateChanged and onPageSelected with arg0, arg1, arg2, and the action button's onClick takes arg0. The splash method keeps its failure counter in failed_count, and the native factory loop records the sources it has already handled in integers_sp. None of these names says what the value is, and the snake_case ones do not match the rest of the file.

There is also code that does nothing. In showSplashAd, once failed_count reaches InitFactory.failedMaxCount, the first statement reads adPrefs.getLong("lasttime", 0) into localNow, and nothing reads localNow afterwards. The decision is made from saveTime, which comes from adTimePrefs. In the share banner setup, the code reads Locale.getDefault().getLanguage() and tests it against "zh" in an if whose body is empty. That check is the only reason java.util.Locale is imported. Dropping the unused local, the empty branch and the import changes nothing at runtime. Two things need checking. The getLong call must have no side effect that matters. And getLanguage is only read, never acted on.

I plan to rename in place rather than restructure. For the listener parameters I use the names from the ViewPager callback contract: position, positionOffset, positionOffsetPixels, state, plus v for the click view. I rename failed_count to failedCount and integers_sp to seenSources, because that list only prevents creating a factory twice for the same source. I could go further: pull the modulo-three factory selection into a helper, or merge the repeated adPrefs.edit().commit() calls. Both would touch behaviour-bearing code, and this task is about readability with no functional change, so I leave them alone. For the same reason I keep the order of the preference writes and the ++failedCount pre-increment. The persisted value and the value used for the %3 choice must stay the same number.

There are a few edge cases with log text. The Log.v that prints the seen sources still uses the "integers_sp:" label, and I only change the variable behind it. The summary log in the splash method changes its label from "failed_count:" to "failedCount:". Anyone filtering logcat on the old text would notice, so that is worth mentioning. The preference key suffixes "failedcount", "con", "con2", "con3" and "lasttime" must not change, or stored state from existing installs would be lost. In the share banner block I leave the iconId declaration and its resources.getIdentifier("share", "drawable", packageName) call doing the same thing. I would like the declaration kept on one line, since splitting it across a line break is legal Java but reads badly.

Other changes outside this file are probably related cleanups. I still need to confirm that no other code refers to these locals by name. They are method-scoped or parameters, so nothing outside should. I also need to confirm that removing the Locale import leaves no other use of Locale in the file.

There is little new behaviour to test, so tests should pin down what must not move. With stored failedcount values of 0, 1 and 2, the splash path should pick splashFactories entries 0, 1 and 2 in turn, or fall back to entry 0 when the list is shorter. At or above failedMaxCount with a stored timestamp, the counter should reset and lasttime should be restamped as before. Selecting a carousel page should still update currentPosition and the action button text. The native factory list should still hold at most one factory per distinct source.